The file-selection screen no longer builds after the shared base fragment, the selectable adapter and the Koin library moved to new APIs. It still uses the old lifecycle hooks, the old binding field, the old Koin package and the old way of reading the adapter's selection mode. The image, video and audio tabs are also broken in behaviour: they never load anything. The screen needs to build again and follow the same conventions as the other migrated screens. Switching tabs should fill the grid, and multi-select should keep reporting to the prepare-transfer flow.

SelectFileFragment still overrides observeViewModel and setupMultipleSelect, reaches the layout through a `binding` property, and imports the selectable adapter from the old `ui.base` package. It also pulls `viewModel` from the old `org.koin.android.viewmodel` package. The other screens now use `getBinding<T>()`, the `initObserver`/`initListener`/`bindViewModel` hooks and the `org.koin.androidx` extension. So this fragment no longer fits its base class, and I am bringing it into line.

While reading the type observer I notice a real bug. For types 1, 2 and 3 the lifecycle coroutine constructs a `MediaListLoader` for IMAGE, VIDEO or AUDIO and then drops it. Nothing ever starts the query, so those tabs stay empty. The fix is to call `load()` on each loader inside the coroutine it already runs in. I leave the type 4 branch and the grid setup after the `when` alone. The grid stays four columns, keeps the same adapter and has item animation off.

setupMultipleSelect used to be an override, so the old base probably invoked it for me. If that hook is gone and I only rename it, the `onMultipleSelectListener` that forwards selections to the prepare-transfer view model would never be attached. I make it a private helper and call it from initListener, which is currently empty and is the natural place to wire listeners. That is better than hiding the call inside initView or an observer, where it could run more than once.

The adapter changes follow the new helpers. `setItemList(adapter, files)` becomes the extension call `adapter.setItemList(files)`, the same one the image and file fragments use. The select-all observer reads `adapter.currentSelectModel` instead of the old `selectModel.value`, so select-all still does nothing in single-select mode. Every layout access in the observer and in bindViewModel becomes `getBinding<FragmentSelectFileBinding>()`, which needs the databinding import. The select-adapter import moves to the `ui.base.selectadapter` package. I should still check the rest of the project for callers of the old adapter package or the old Koin path; other files are moving the same way.

A test should pin down a few things. Setting the type to 1, 2 or 3 should fill the adapter with media of that kind. A multi-select in the grid should reach the prepare-transfer view model exactly once per change. Toggling allSelected should select or clear items in multi-select mode and leave single-select untouched. Changing the type repeatedly should keep the four-column grid with the same adapter, without duplicated listeners.